The trip chart surface and the shared pointer-input helper are written against project-local types (Modifier3, ShapeSpec, BorderSpec, LayoutMeasurePolicy, SearchResult) instead of the Jetpack Compose types the framework actually passes around. Because of that the code does not fit together with Compose's modifier chain, shapes, borders, measure policies and pointer events, and reading the density from composition locals assumes the wrong kind of object. The chart content and pointerInput should work directly with the real Compose types, so the surface composes, measures and handles pointer input without type mismatches.

Right now TripChartContent keeps its modifier, shape and border as Modifier3, ShapeSpec and BorderSpec. In its invoke path it builds the surface modifier, wraps it in semantics and pointerInput, asks BoxLayouts for a LayoutMeasurePolicy, and materializes the chain as a Modifier3. Density comes from composer.consume(CompositionLocals.localDensity) and is cast straight to Context2 before toPx is called. PointerInputModifiers.pointerInput likewise takes and returns Modifier3, and its DEFAULT_HANDLER is a SearchResult built from an empty list and null.

What these local types are meant to be is unclear, but at every point they meet Compose — modifier.then, SuspendPointerInputElement, the measure policy handed to the layout node — Compose expects Modifier, Shape, BorderStroke, MeasurePolicy and PointerEvent. The density local probably yields a Density rather than a Context2, so the cast is likely to fail at runtime. I will retype the fields, the constructor parameters and the locals to the Compose types, and instead of casting, wrap the consumed Density in a new Context2 so the existing toPx call still works. That keeps the pixel conversion in the same helper rather than calling Density.toPx directly at this one site, which would diverge from how the rest of the code converts units; I still need to confirm Context2 has a constructor taking a Density.

The same retyping reaches PointerInputModifiers: pointerInput takes and returns Modifier, DEFAULT_HANDLER becomes a PointerEvent built the same way, and the SuspendPointerInputElement call drops its trailing 6 to match the constructor it really resolves to. The Unit.INSTANCE key stays, so the pointer block still is not restarted on recomposition. Other callers of pointerInput, of SurfaceStyles.surfaceModifier, of BoxLayouts.measurePolicyFor and of ModifierMaterializer.materialize probably still use the old types and need the same treatment so the signatures line up.

A test should compose TripChartContent with a real Modifier, Shape and BorderStroke and check that composition finishes without a cast failure, that the density value is turned into pixels through the current Density, and that pointerInput appends a SuspendPointerInputElement keyed by the given handler after the existing chain.